The bill-payment fragment for this screen builds its view binding by calling a helper, `a_2.D`, from the `F1` package to look up each child view. That name says nothing about what it does. Its argument order (id first, then view) also differs from the standard AndroidX view-binding API. Other fragments are moving to the standard lookup. This one should do the same, so that all binding code reads alike and relies on a documented library routine. The binding must behave exactly as it does today, including which missing view gets reported.

In the fragment's binding code, every child lookup goes through `a_2.D(id, view)`. There is a chain of them: amount, btn_submit, _container, edt_topup_amount, progress, status_card, tv_status and wrapper. Each result is null-checked before the next lookup runs, and `i` is set to the id about to be looked up. If a view is absent, the exception at the end names the first one that was missing. The helper's name is unclear and its argument order is backwards from the usual convention. A reader has to look it up to know it is a child-by-id search.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swap the import. That library routine is the standard one for this job. The related fragments (DSTV, NWSC, AccountVerification) are moving to the same call, and the one that imported `F1.ViewBindings` is switching to the AndroidX class too. I am not adding a local wrapper with a better name. That would still leave a project-specific indirection, and the goal is to stop depending on the `F1` helpers for this.

The main thing to get right is the argument order. The old helper takes the id first. The new call takes the view first and the id second. Every call site has to be flipped, or it will not compile, because the arguments are an int and a View. The rest stays as it is: the casts to TextInputEditText, CardView and TextView, the `_container` check that is never stored, the `ConstraintLayout` cast of the root, and the `i` bookkeeping. The new routine should return null for a missing id just as the old one did, so the null checks still hold. It would be worth confirming that `a_2.D` did nothing beyond a plain lookup. Other `F1` imports elsewhere probably need the same treatment, and if `a_2` ends up unused it can go.

A test should inflate the layout and check that `RvAicBinding` comes out with every field filled. A second test should remove a child, for example `tv_status`, and check that the error still names that id. That confirms the lookups and the missing-view tracking behave as before.